The price calendar calls the presenter method `requestProductIdsForCalendar` both when it loads for a product and when the user picks a date. The name does not say what the call fetches, which is coupon data for the date and product. It should be renamed `requestCoupons` so the code is easier to read.

In `PriceCalendarFragment`, two call sites use `presenter.requestProductIdsForCalendar`. The first runs during setup. It passes the depart date, or an empty string when `departInfo` is null, and a one-element list holding the product id, which is overridden by `multiLineInfo.productId` when that id is positive. The second is in `selectDate`. It passes the picked date string, a list holding `PriceCalendarUtil.getProductId(presenter)`, and the flags false and true. The intent of the call is probably coupon retrieval, so I rename it to `requestCoupons`. Both call sites keep the same arguments, so behaviour should stay the same.

The method is declared in the presenter, and possibly in an interface, which I still need to check. Any other callers and overrides must be renamed in the same change, or the build breaks. I won't add a forwarding alias under the old name, because keeping two names defeats the purpose. A test should confirm that selecting a date still calls the presenter once with the date, the single product id, false and true.